The shop screens decide how to show and open a goods item by comparing its goods_type against the bare numbers 1, 2 and 3, which mean sell, rent and points-priced. The same comparisons are repeated in adapters, fragments, the detail activity and the brief-introduction view. Readers have to guess what each number means, and a typo would go unnoticed. The goods type values should be named in one shared place and used everywhere, with no change in behaviour.

In PopularGoodsAdapter, the item binding branches on entity.getGoods_type(). Type 2 shows the rent tag and formats the price with a "/天" suffix. Type 1 shows the sell tag with a plain "¥" price. Type 3 shows the integrate tag. GoodsListAdapter, ShopGridFragment, HomeFragment, GoodsListFragment, GoodsDetailActivity and GoodsBriefIntroductionView all repeat the same literals. Only the comments say what they mean, and those comments can drift from the code. ShopConstant in shop.common already holds GoodsFavoriteMode, so I'll put a GoodsType group beside it with SELL, RENT and INTEGRATE. I'm not using an enum because goods_type comes straight from the bean as an int, and every call site compares ints. Named int constants keep each comparison a drop-in replacement and avoid any mapping step.

The values must stay exactly SELL = 1, RENT = 2 and INTEGRATE = 3, or the branches silently swap. Unknown types still fall through: no tags change in the adapter, a toast appears in the fragments, and the buy detail opens in GoodsListFragment. The comment in GoodsDetailActivity also mentions type 4. I'll leave that alone, since no constant covers it here. Files that don't already import ShopConstant need the import. The detail activity probably already has it for GoodsFavoriteMode, but that still needs a look. A small test should assert the three constant values and check that a rent item gets the "/天" suffix.